In OrderSummaryFragment, the error-logging logic inside observeErrors is written out twice, once for the items error stream and once for the pages error stream. Any future change to how errors are logged has to be made in both places, and the copies can drift apart. The goal is one shared handler with the same logging behavior.

Right now observeErrors registers two lambdas, one on viewModel.itemsErrorState and one on viewModel.pagesError. Both are bound to viewLifecycleOwner. Both check the error for null and then call Logger.logError with the localized message (or an empty string) and the exception. The bodies are the same line for line, so the duplication has no purpose. I plan to build a single androidx.lifecycle.Observer typed on Exception and pass it to both observe calls, still with viewLifecycleOwner. That needs the Observer import. I'm using an Observer value and not a private method reference because it keeps the handler local to observeErrors and matches the observe overload that takes an Observer.

This only works if both LiveData fields emit Exception or a subtype of it. LiveData's observe takes Observer<in T>, so I need to confirm the declared types in the view model. The null check still matters because either stream may emit null when it clears. Sharing one Observer instance across two different LiveData objects is fine, because each LiveData keeps its own wrapper for it. A test should check that an error on either stream is logged exactly once and that a null emission logs nothing.